The payment options test sets up its linked bank account with a bank id of 7010, which the test backend's bank data no longer uses. The bank link tests now use bank id 1, "First Commercial Bank". This test should link its account against a bank that the backend actually lists, so it stays consistent with the other tests.

In setup, PaymentOptionsTest posts to v3/customer/associate with bankId 7010. It then pulls the upid out of the response by splitting on "upid", and verifies the account with the OTP from V2BankEkycArea.lastAssociationCode(). The bank link test has stopped using 7010 / "Ceylon Savings Bank" and now opens ActAddBankAccount with Bank(1, "First Commercial Bank", ...). Its new search test expects a list of three banks, one of them "Peoples Bank". That suggests the test backend's bank table was reworked and 7010 is probably no longer a valid id. An associate call for an unknown bank could fail, or could return no upid, and then the string split would throw before the verify step.

The smallest fix is to change bankId to 1 so this test matches the bank the link tests use. I leave the account number, nickname, customer fields and the verify flow as they are. The number "1234567890" should still fit the [0-9]{10,12} pattern that the link test gives this bank, but the backend's own validation still needs a look. The existing payment options assertions should show that the linked account appears once setup succeeds.